In the metadata compare panel, the component-loading path passes around a boolean named only `b` that decides whether the metadata list is re-fetched or served as before. The name says nothing, and the Javadoc on `loadComponents` has to explain it ("The flag b is passed through as the refresh argument…"). Anyone reading `listComponents` or `listComponentsFrom` must trace the call down to `getMetadataList` to learn what it means. Give this parameter a meaningful name through the whole chain so the code documents itself. Behaviour must not change in any way.

Today `loadComponents(boolean b)` hands `b` unchanged to `listComponents(requests, b, options)` inside the progress runner. In diff mode, `listComponents` sends it to two parallel `listComponentsFrom` calls, one for `sourceConn` and one for `targetConn`. Otherwise it makes a single call on `activeConnection()`. `listComponentsFrom` finally passes it as the second argument of `conn.getMetadataList(requests, b)`. The flag is never branched on or changed along the way. Its only meaning is the one `getMetadataList` gives it, and the doc comment calls that the refresh argument, set to true only by the refresh button.

The problem is readability, nothing more. A one-letter boolean across three private methods hides the single decision the caller makes. The existing Javadoc sentence only exists to make up for the name. I'll rename the parameter to `refresh` in all three signatures and at every use. I'll also reword the comment so it reads "The refresh flag is passed through to getMetadataList" and no longer explains a meaningless name. I considered swapping the boolean for an enum or splitting the methods into refresh and non-refresh versions. The flag is plumbed straight through and decided only at the top, so a rename gives the clarity without touching callers or control flow.

A parameter's name is not part of a Java method call, so the callers of `loadComponents`, including the refresh button handler, need no changes. Their positional boolean arguments still line up. I have to catch every occurrence, including the two lambdas passed to `ParallelExecutor.call` and the `progressRunner.run` lambda. A stale `b` would fail to compile, so the compiler covers any I miss. I need to check that no local or field named `refresh` already exists in these methods, where the new parameter could shadow it or clash with it. Inside the lambdas, the parameter is effectively final, as `b` was.

No behaviour changes, so no new test is strictly needed. If tests exist around loading, they should still confirm two things. The refresh button reaches `getMetadataList` with true while other loads pass false. In diff mode, both source and target connections get the same flag value.